On the city picker screen, tapping the located city gives different results depending on which view is tapped, not on why the screen was opened. The city row always saves to the profile, even when a caller only wants a city back. The "当前城市" label always returns the city to the caller, even in save mode. A returned located city has no region name, so callers that read the city by name get nothing. Tapping a city in the list can fail when no current city is known. Both views should follow the screen's mode, and the located city should carry its name.

In onClick, R.id.location_city calls updateCity with region's cityDomain, which saves it to the profile, once a fix has set that field. R.id.location_loading sets NearSiteFragment.isSearch and returns currentRegion to the caller. The activity already has a "state" flag, and the list handler uses it to choose between returning with code 20 and saving. The two views ignore that flag. I will let both ids fall into one case and branch on state. When state is set, I save region's cityDomain, guarded on it being non-empty as before, and break. Otherwise I fall through to the existing return path. That matches the list's behaviour and avoids a second copy of the return code.

The located region only gets cityDomain, never regionname. This holds for both region and currentRegion in the location callback, and for the saved "current location" branch that skips locating. Callers read the city by regionname, as they do for list cities, so the returned city looks nameless. It also means the list's name comparison with currentRegion never matches, so a tapped city equal to the located one never reuses the located coordinates. I will set regionname next to cityDomain in all three places.

In the list handler, currentRegion can probably still be null, for example before a fix arrives. Calling getRegionname() on it would throw, so I add a null check. Tests should pin down the following. In each mode, both views do the same thing. Save mode does nothing until region has a city. A returned located city has a regionname. Tapping the same city in the list returns currentRegion with its pointx and pointy. Tapping a list city with no current region works. I should also check whether other callers read cityDomain rather than regionname.